The About Us screen no longer compiles against the current shared libraries. It still pulls its status-bar helper from the live-room module and uses web-view and download-callback APIs whose shapes have since changed. It should build again and behave as before: the embedded about-us page hides its H5 title, and update-download events still reach the screen.

Right now `AboutUsActivity` imports `StatusBarHelper` from `live.room.util`. The other activities being migrated move to `app.ui.core.StatusBarHelper` or to `lib.base.util.StatusBarUtil`, so this module should not depend on the live-room package for a UI utility. I'll point the import at `app.ui.core`, because the call sites here use the same helper name. In `loadWebFragment`, `WebViewLauncher.getAboutUsData` probably returns the `IWebData` interface now, so the property write `webData.showH5Title = false` no longer resolves. `DownloadCallback` also appears to be an abstract class rather than an interface, so the anonymous object must call its constructor.

For the title flag I cast to `WebViewData` and call `setShowH5Title(false)`. Widening `IWebData` would ripple into every implementation, so I'd rather not. The risk is a `ClassCastException` if the launcher ever returns a different `IWebData` implementation, so I still need to check what `getAboutUsData` builds. A safe cast would quietly bring the title back, which I don't want either. The `DownloadCallback()` change is mechanical, but the overrides like `onStarted` must still match the class's open members. A test should open About Us and confirm that the fragment's data has the H5 title hidden and that the update callbacks still fire.